The geofence transition service has accumulated dead code that makes it harder to read and reason about. A GeoPreference is rebuilt on every transition event, a "STATUS" extra is read and then thrown away, the triggering-geofence list is fetched twice, and several values are copied into throwaway locals under names that suggest something else (a list called a "copy" that is really the same list). I want this cleaned up with no change in behaviour, so that maintainers reading the exit-counting and geofence-sorting logic see only what actually matters.

Right now onHandleIntent assigns mGeoPreference = new GeoPreference(this) each time an event arrives, then calls intent.getBooleanExtra("STATUS", true) without using the result. In the Wi-Fi-off exit branch, it takes the time in milliseconds into endMill and immediately copies it into endTime. The method that filters triggering geofences calls getTriggeringGeofences() once and discards the result, calls it again into geofencesCopy, sorts that, and then aliases it as geofences. The name "copy" is misleading: sortGeo reorders that very list in place, and geofences points to the same object, so no copy ever exists.

Each of these can simply go. The discarded extra read and the discarded getTriggeringGeofences call have no effect I rely on. For the exit timing I keep a single endTime, so the logged and inserted strings and the diff against PREF_WIFI_OFF_START_TIME stay exactly as they are. For the geofence list I fetch it once into geofences and sort that directly. I could instead make a real copy so the name fits, but nothing later needs the unsorted order, so renaming is the honest fix. The one removal that needs care is the per-event GeoPreference construction. I have to confirm that mGeoPreference is already assigned before onHandleIntent uses it, probably in onCreate or the constructor. If it isn't, getWifiStatusChangeCount would hit a null reference.

The other classes are getting the same kind of tidying: unused locals, a redundant NotificationManager, and an alias of googleMap. Nothing else has to change to support this. A test should pin down that an exit event with Wi-Fi off still logs the same endTime and diff text. It should also check that the filtered geofence list still comes out sorted by request id, and that the wifi status change count is still read and updated for a valid index.